After all the blanks in the train are filled and it starts to leave, the leftover letter tiles disappear from view but can still be touched and dragged. While the train departs, no touches on those tiles should register, in both the capitals and small-letter games.

Once the answer is complete in AlphabetCaps, the code detaches numberOne, numbertwo, numberthree and numberfour from the scene and starts the departure modifiers and the beep-then-train sound sequence. Detaching only removes the sprites from drawing. The scene's touch-area list still holds them, so a touch where a tile used to be can still reach its touch handler and move an invisible tile. That could set off drop logic again in the middle of the departure. The fix is to unregister each of the four tiles from the scene's touch areas right where they are detached. I'd rather do that than guard every handler with a flag, because it keeps the cleanup in one spot and leaves the touch-area list accurate.

AlphabetSmall has the same block and needs the same four calls. A test should fill every blank with the matching tile and check that the scene reports zero touch areas. It should then confirm that the next question's scene has four touch areas again.